Tap debouncing is done through a separate helper class, FastClickUtil, while most screens already import the general Util class. The goal is a single source for the fast-double-click check, so that SendDisCodeActivity and the other screens share one implementation. Repeat taps must keep being ignored as they are today.

SendDisCodeActivity's onClick returns early when FastClickUtil.isFastDoubleClick() reports a fast repeat tap, and only then switches on the view id. Many activities, fragments and dialogs make the same check, and several of them import both FastClickUtil and Util. I want the check to live only in Util, so every caller switches to Util.isFastDoubleClick(). I'm keeping the method name and the boolean contract so each call site is a one-line swap and the early-return and negated-guard shapes stay as they are.

In this file I swap the FastClickUtil import for Util and update the one call in onClick. Files that already import Util just lose the FastClickUtil import. Util needs an isFastDoubleClick with the same timing behaviour. I still need to confirm whether FastClickUtil can be deleted once no callers remain. A test should check that two taps close together produce one action and that a later tap is accepted.